The news viewer and related pager code use throwaway names: loop items called `n`, and page-change callbacks whose parameters are `i`, `v` and `i1`. Readers have to work out what each value means, and in the activity's setup loop `n` sits right beside the `news` field. The wanted outcome is the same behaviour with descriptive names, so the page-selection logic is easier to read and review. Nothing a user sees should change.

In NewsViewActivity, the setup loop builds one NewsPagerFragment per entry of newsList. It passes each entry under the "data" key and sets currentPosition whenever an entry's newsId equals the newsId of the opened `news`. The loop item is called `n`, and comparing it against the `news` field reads poorly. The anonymous ViewPager.OnPageChangeListener uses `i`, `v` and `i1` for its parameters. Its onPageSelected stores the index into currentPosition, reassigns `news` from newsList, refreshes the title and builds an AdPlacementProvider.

This is purely a naming cleanup. I'll rename the loop variable to `item`, because `news` is already the field. I'll rename the listener parameters to match the interface's meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm not changing the matching rule. The last duplicate still wins, and the first item still shows when nothing matches. The empty titles, the "data" key and the offscreen limit stay as they are. Restructuring the loop would mix a behaviour change into a rename, so I'm leaving that out.

The same pattern shows up in NewsPagerFragment, PageListener, StickyNewsHolder, NewsCache and NewsCallback, so I'll rename there too: `page`, `args`, `cached`, `incoming`, `retrofit`, `shownNews`. I have to check that each new name doesn't shadow an existing field. In StickyNewsHolder the loop variable becomes `news`, so I need to confirm that class has no field it would hide. There is no new behaviour to test. A build plus the existing pager tests should confirm that the opened article is still the one selected and that swiping still updates the title.